When the phone-bind step returns a login answer that carries a token and id but no userInfo, login breaks. The user should still be logged in and land on the home screen. The token, the id and the account-changed marker should still be stored. Without this, a valid login answer leaves the user stuck outside the app.

The login success path in BaseConstants stores the ID from loginBean. It then reads loginBean.getUserInfo() unconditionally to store BID, AVATAR, NICK_NAME, YM_CODE and TEL, and finally passes JSON.toJSONString(loginBean.getUserInfo()) to getMyInfoSuccess. A reply like {"token":"t30009","id":9} has no userInfo, so the first getBid() call throws. The code never reaches IS_CHANGE_ACCOUNT = "1" or the jump home. I'll wrap the five userInfo writes in one null check, and the getMyInfoSuccess call in another. ID and IS_CHANGE_ACCOUNT stay outside both. That keeps the profile fields simply unset, which is better than writing the string "null" into them or inventing defaults.

For the test in LoginActivityTest, I start LoginBindPhoneActivity with request code 1001 and feed back RESULT_OK with a successStr that has no userInfo. The test then asserts that the activity is finishing and that the next started activity is OHomeActivity. It also asserts that TOKEN is "t30009", ID is "9" and IS_CHANGE_ACCOUNT is "1". I still need to check that 1001 and the "successStr" extra key match what onActivityResult reads.